The e-learning "mark as seen" call in BaseActivity still uses the old generic service method and the old CommonListener callback names. The API interface and the listener interfaces are being renamed across the app, so this call has to follow the new names or the project will not compile.

Right now callELearningApi gets the alternate e-learning API and calls getStringResponse(params). It then reports back through commonListener: onSuccess(data, null) when the body is non-null, and onFailure(null) when it is null. The rename has CommonListener's two methods becoming onCommonActionWithData and onCommonAction, and other call sites already implement them that way. The service method is becoming markELearningSeen, which states what this call does.

I'm keeping the behaviour exactly as it is: the same network check, progress handling, null-body branch and arguments. Only the names change, so a callback keeps its meaning. The non-null body goes to onCommonActionWithData and the null body to onCommonAction. Adding new logic here would mix a behaviour change into a rename. The interface definitions and any other callers of getStringResponse still need a look. A test should pin down that a non-null body reaches onCommonActionWithData with that body, and that a null body reaches onCommonAction.